The listener handlers in the app package use their own callback types: TaskCompletionCallback, SuccessListener and CompleteListener. Code written against the Google Play services Tasks API cannot plug into them. They should accept and implement the standard com.google.android.gms.tasks listener interfaces so callers can pass ordinary Tasks listeners directly.

Right now SuccessListenerHandler implements the home-grown TaskCompletionCallback. It stores a SuccessListener behind a lock, and its static getListener hands that listener back to SuccessListenerRunnable. The same private types appear in CompleteListenerHandler and in NotifyListenerRunnable, which still takes a ListenerRegistration and a PendingTask. Because of this the package forms a closed island that standard Tasks listeners cannot enter. I'll make SuccessListenerHandler implement OnCompleteListener<TResult>, type the listener field and the constructor as OnSuccessListener<? super TResult>, and have getListener return a raw OnSuccessListener. The wildcard stays, so a listener for a supertype of the result is still accepted. The handler also needs to import Task.

This is a signature-level swap, not an adapter layer. Wrapping the Play types around the old ones would keep two parallel hierarchies alive for no gain. The lock-guarded null check, which lets a cleared listener be skipped, should keep working as before. Other pieces have to move with it. CompleteListenerHandler needs the same treatment and should dispatch through NotifyListenerRunnable. That runnable and SuccessListenerRunnable must take the Play Task type. Any remaining uses of the old interfaces probably need a look. A test should register a plain OnSuccessListener and check that it fires on the executor. It should also check that a listener cleared before dispatch is not called.